The feed filter composables get their layout constants and node setters from MediaUploader, which is an unrelated upload class. Their alignments, the vertical bias for the picker row, and the measure-policy, composition-local and hash setters all come from there. The row builds its policy through a LayoutDefaults helper, and the picker and badge boxes write their hash through ArrayListUtils. So the layout code depends on places that have nothing to do with layout, and it is hard to follow. I want these composables to use the standard Compose alignment, row-policy and node-setter APIs directly, with the same layout and the same behaviour.

In FeedFilterComponents, the picker row takes its vertical centring from MediaUploader.BIAS_CENTER, which is typed as a VerticalBias. It builds its measure policy with LayoutDefaults.rememberAlignment, and the result is a RowMeasurePolicy. The picker box and the three menu boxes pass MediaUploader.ALIGN_TOP_START to BoxKt.maybeCachedBoxMeasurePolicy, and the badge box passes MediaUploader.ALIGN_CENTER. In the three menu composables, the measure policy, composition locals and composite key hash are written through MediaUploader.SET_POLICY, SET_CONTEXT and SET_HASH. The row path gets its modifier setter from ComposeUiNode.Companion directly. The picker and badge boxes write their hash with ArrayListUtils.updateHashCode(hash, composer, setHash, composer). A comment there even notes that this differs from the row, which boxes the hash and calls updateIfChanged.

The trouble is that nothing about layout belongs to MediaUploader or ArrayListUtils. These are Compose values: top-start and center alignment, centre-vertical alignment, and the ComposeUiNode setters. Reaching them through unrelated classes hides what the code means. It also ties a UI file to an upload class for no reason. Another file in the same change already moves its box and column policies to BoxKt and ColumnKt with Alignment.Companion, so I want this file to follow the same approach.

I plan to use Alignment.Companion.getTopStart(), getCenter() and getCenterVertically() in place of the MediaUploader fields. For the row policy I will use RowKt.rowMeasurePolicy with the same spacing, alignment and the 48 flag argument, and declare the result as a plain MeasurePolicy rather than RowMeasurePolicy. The three menu boxes will take ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() directly. That matches how they already get the modifier setter. I could keep local aliases or keep MediaUploader as a holder, but that just moves the indirection around.

For the hash writes in the picker and badge boxes, I will box the int and pass it through NodeUpdater.set with setHash, as the row does. That makes all the nodes in this file follow one sequence, and I will update the comment to say so. I need to check that NodeUpdater.set compares and applies the value the same way updateHashCode did. Otherwise the hash may be reapplied on recomposition when it is unchanged, or not applied when it has changed. The ordering comment says policy, context, hash, then modifier, and I am keeping that order.

A few edge cases matter. The row's centre alignment changes type from VerticalBias to Alignment.Vertical, so rowMeasurePolicy has to accept it, and the stored value must be the standard centre-vertical alignment rather than a lookalike with a different bias. The `(Integer) pickerHash` cast is a plain boxing conversion. I also have to add the RowKt and Alignment imports. After this, MediaUploader may have no users left for these fields, and whether they can be removed still needs a look. The same goes for ArrayListUtils.updateHashCode and LayoutDefaults.rememberAlignment.

A test should pin down the layout and the tags. The "feeds.picker" tag should still be found by tag lookup. The row children should stay centred vertically, and the badge content should stay centred in its weighted box. The menu boxes should keep their top-start placement. The badge overlay should still appear for a positive count and be absent for zero or a negative count. Recomposing with unchanged inputs should leave the nodes stable.